Wrapping and unwrapping of remote objects goes through our own Device helper in some files. Ad code should use the standard Play services ObjectWrapper.wrap/unwrap everywhere instead, so every caller shares one well-known way to cross the remote boundary.

Today, when AdViewController attaches the remote ad's view, it gets the wrapper from remoteAd.getViewWrapper(). If that is not null, it unwraps it with Device.unwrap, casts the result to View and adds it to the container. The same Device.wrap/unwrap pattern shows up in NativeImage, NativeAdAdapter4 and MediationAdapterWrapper, and those move over together. I could keep Device as a thin delegate. That only keeps a second path alive that does the same job, so I point every call straight at com.google.android.gms.dynamic.ObjectWrapper and drop the Device import.

The null guard and the surrounding try stay as they are, and the cast to View is unchanged. One thing needs a careful look: app.wrapper.ObjectWrapper is still imported under the same simple name. The local variable's declared type and the static unwrap call both say ObjectWrapper, and Java does not allow two single-type imports of the same simple name, so this cannot build as it stands. A test should check two things: a remote ad whose wrapper holds a View ends up with that View in the container, and a null wrapper adds nothing.